The accessor that returns the application's dependency component sits in the same `kotlin` holder class as general tuple helpers. That couples app-specific wiring to a generic utility class, so code that only needs the component is tied to unrelated helpers. We want the component lookup to live in its own app-specific holder. Every caller, including the device helpers that build feedback query parameters, build the info message and start activities, should get the component from that holder. Behaviour must not change: callers receive the same component and read the same cached services from it.

In this file, three static helpers reach the application component through `TuplesKt.getApplicationComponent()` and cast the result to `Yatagan$YazekaAppMainApplicationComponent`. `addBasicQueryParamsUsingStartupUuid` reads `cacheStartupManager().mIdentityFetchStrategyVisitor.visitReturnFast()` to get the `QrUrlData` title. `buildInfoMessage` pulls the `ClidManagerWrapper` from `mApplicationStartComponent`. `startActivity` asks `cacheStartActivityInterceptor()` whether to intercept the intent before it calls `context.startActivity`. The problem is not in what these helpers do. It is where the lookup lives: `TuplesKt` is a generic tuple utility, and keeping the app-component accessor there mixes concerns.

I'm pointing every caller at a dedicated `TuplesAppKt.getApplicationComponent()` and changing nothing else. The cast, the cached-service calls and the control flow stay exactly as they are. I could keep a forwarding method in `TuplesKt`, but then the coupling stays and callers never migrate. Injecting the component into each class would be cleaner, but the call sites in this file are static helpers, so that is a much larger change than the goal needs.

The `kotlin.TuplesKt` import here goes away entirely. I need to confirm nothing else in this file still uses `TuplesKt`, because otherwise the build breaks. The same switch has to happen in every other caller of the accessor: the identity getter runnable, `SearchLibDataCollector`, `PushFilterImpl`, the two settings fragments, the keyboard overlay controller, the widget builder, the activity callbacks, and probably more. I still need to check whether any caller is left on the old name.

A test should pin down the following:
- The new accessor returns the same component instance the old one did.
- `startActivity` still skips `context.startActivity` when the interceptor claims the intent.
- `buildInfoMessage` still includes the clid data.